The 50-second network request timeout is hard-coded separately in many screens and services, written as 50000, 50000L, 50 * 1000L or 50_000. Tuning it means hunting down every copy, and copies can drift apart. The request timeout should be defined once and shared.

In TripsFragment, the getPointMember call runs inside withTimeoutOrNull(50000) on Dispatchers.IO. On timeout or a caught exception, response stays null, the status check reads "null", and the error dialog appears. The same 50-second literal is repeated in other places: ActiveTripsPresenter, HistoryTripsPresenter, NotifFragment, CheckOutActivity, PayNowActivity, NotificationService, and the ongoing-trip fetch classes. Its form differs from file to file. I want one shared value in the existing util.Constants object, and every call site should read Constants.REQUEST_TIMEOUT.

Defining it once in Constants is better than a local constant in each file, because a local constant would still leave copies to drift apart. The value must stay a Long of 50000 ms so behavior does not change. The null-on-timeout handling remains as it is. The comments in each file that say "50 seconds" become stale if the value changes later, so they probably deserve a look. A simple test would assert that REQUEST_TIMEOUT equals 50000.